After a user opens a chat, leaves it, and opens a different one, a listener from the old chat is still active. It keeps setting the shared current chat user id. Messages in the new chat can then be marked seen, or their notifications skipped, when they shouldn't be. Only the chat currently open should affect that state.

In ChatListenerRegistrar.onComplete, each successful task attaches a new CurrentChatUserListener with addValueEventListener on Users/<path>. Nothing ever removes it. When the user leaves a chat and opens another, the old listener stays registered on the previous user's node. If that node changes, for example its current_chat_user_id is updated, the stale listener probably writes the activity's shared currentChatUserId. The new chat then misjudges seen status and notifications.

I plan to keep the active listener in a field on MessageTextActivity, next to databaseRef. Before registering a new one, I'll remove the old one from the node it was attached to, using the listener's holder.path. Removing only on the activity's destroy would miss re-registration within the same activity, so I'm choosing this approach. The first registration has no previous listener, so I need a null check there.

A test should open a chat with "old" and then destroy it. It should open a chat with "peer" and change Users/old's current_chat_user_id. Then it sends a message and asserts that message_seen_status is false and that a notification is written.